When a password key encryptor XML element has no encryptedKey child, loading it fails with a null dereference instead of a meaningful error. Such malformed input should be rejected with the library's usual Office XML parse error, so callers can handle it like any other bad document.

The loader in TElOfficeXMLPasswordKeyEncryptor stores the element in FXMLElement and then calls SBXMLUtils.findChildElement to locate the encryptedKey child in the password keyEncryptor namespace. It then goes straight to el.getAttribStrings("hashSize") and the other attributes. Probably findChildElement returns null when the child is absent, so a document without that child crashes with a NullPointerException. Callers expecting EElOfficeXMLParseError get an unrelated runtime exception instead.

The fix is to check el for null right after the lookup and throw EElOfficeXMLParseError with a clear message ("Invalid key encryptor XML element"), using the error-code style that exception takes. I am not trying to default the attributes when the child is missing. Unlike a missing numeric attribute, which strToIntDef quietly turns into 0, a missing encryptedKey element means there is no key data to work with, so failing hard is right. A test should load a keyEncryptor element with no encryptedKey child, or one with the child in the wrong namespace, and expect EElOfficeXMLParseError rather than a null dereference. Well-formed input should still parse exactly as before.